The popular-music page no longer builds against the current shared code. Its imports point at packages that have moved: the song-row listener, the music item model, the pull-to-refresh layout and its listener, and the multi-type adapter. Its calls to the refresh layout, the error view and the view-created check no longer match the APIs they target. The page should compile again against these current libraries, the same way the My Music and Local Music pages are being updated. Pull-to-refresh, load-more, the empty and network-error states and search mode must behave exactly as they do now.

Right now `PopularMusicFragment` imports `MusicItemListener` from `callback`, `MusicItem` from `model`, and `RefreshLayout` and `OnRefreshLoadMoreListener` from `refreshapi` and `refreshlistener`. It also calls the refresh layout through short methods whose meaning is unclear: `J(true)`, `G(true)`, `u()`, `p()` and `t()`, and it overrides `e` and `c` on the listener. The fragment binding's `refreshLayout` is now a `SmartRefreshLayout`, the listener interface now lives in `listener`, and the item model lives in `music`, so none of this resolves. I need to move everything onto the readable SmartRefresh API and the current frame packages.

I work out each short call from where it sits. The two calls in `initViews` that take `true` switch on pull-to-refresh and load-more, so they become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The listener method that calls `refreshMusic()` is `onRefresh`, and the one that calls `loadMoreMusic()` is `onLoadMore`. `u()` appears in both refresh paths, so it becomes `finishRefresh()`. `p()` ends every load-more result, so it becomes `finishLoadMore()`. `t()` runs only when a `Resource2.Success` page has empty data, so it becomes `finishLoadMoreWithNoMoreData()`. The order of these calls must not move. `finishRefresh()` must still run before the `searchMode` check so the spinner stops even while search owns the list. The offline branch must still finish the refresh, show the net error and return.

For the binding I could keep the fully qualified `com.lanlatix.frame.mvvm.view.viewBindings(...)` call and only fix its name. Instead I import `viewBinding` and use it directly, which is how `MyMusicFragment` already does it and reads better. I keep `binder.MusicItemBinder` as it is. `MyMusicFragment` needs an import alias only because it refers to the binder by another name, and this fragment already uses the real name. The multi-type adapter import moves to the `multitype` subpackage, the same as in the sibling fragments.

The error view now exposes `setupContent` rather than `showStatus`. Both the net-error and empty states pass the same drawable and string as before, so the visible result should not change. `isViewCreated` is now a property, not a function, so `search` and the exit-search path drop the parentheses. The exit-search path must keep setting `searchMode = false` before the view check, so leaving search still takes effect when there is no view and only the list restore is skipped. `search` keeps returning early when there is no view.

Other files move with this one. `MyMusicFragment` and `LocalMusicFragment` take the same adapter and model imports and `setupContent`, and `MyMusicFragment` also takes the property form of `isViewCreated`. The new `listener.MusicItemListener` gives every click callback a default body, so this fragment only needs to override what it uses. The `onAddClick` parameter is nullable there, so any override of it here still needs a look. The generated binding exposes `refreshLayout` as `SmartRefreshLayout` and `errorView` as `CommonEmptyErrorView`, which is what makes these method names resolve.

A test should pin down the refresh-layout behaviour this mapping could break. A refresh result must always finish the refresh, including in search mode. With no network, the refresh must finish and the error view must become visible while the recycler view is hidden. Every load-more emission must finish load-more. An empty Success page must mark no more data, and a non-empty page or a failure must not. Search before the view exists must be a no-op, and exiting search without a view must still clear `searchMode`.